In FlaggedActionPane, the local variables and parameters that hold a FlaggedAction are named "bond", which is misleading because this pane handles any flagged corporate action, not bonds. Rename them to reflect what they actually hold so the code reads correctly, with no change in behaviour.

FlaggedActionPane extends CorporateActionPane and works on FlaggedAction records. saveToAction takes a FlaggedAction parameter called bond. It passes that to super.savePending and then sets bond.enabled from enabledBox.getSelected(). applyChanges casts the DbRecord to FlaggedAction into a local also named bond and calls saveToAction. The name probably came over from a bond-specific pane. It suggests the pane only deals with bonds, which is wrong for a general flagged-action base class, and it clashes with the loader above, which already uses "action".

I'm renaming the variable to action in both places to match the load side. This is only a rename. The order stays the same: savePending runs first, then the enabled flag is read, as the existing comment says. So no callers or subclasses need to change, because a Java parameter name does not affect signatures. No new test is needed. Existing save and apply tests should still pass unchanged.